On a thread's detail screen, the "Posted by" line shows the author's name, but tapping it does nothing. Members expect it to open the author's profile, as following a profile link already does. Today the thread data keeps only the author's name and not their id, so the app has nothing to open the profile with.

In ThreadApiRepresentationJsonAdapter, field 7 is the thread's user object. It is read through `reader.nameOf(1)`, which keeps only one name-like value as `username` and drops everything else in that object. I am fairly sure the author's id is in there too. Because it is dropped, ThreadApiRepresentation, the ThreadModel subclasses and the metadata row cannot know whose profile to open. I could widen `nameOf` to return more than one value, but it is a general helper keyed by index. It is simpler to add a small dedicated reader that walks the user object, copies `username` (nullable) and `id`, and skips any other keys. When the whole user object is null, it has to consume the null and return the value as it was.

Downstream, I need a nullable `userId` on ThreadApiRepresentation and on both CommunityThreadModel and FeedbackThreadModel, and the mapper has to pass it through. ThreadMetadataAdapterDelegate then sets a click listener that opens the profile only when `userId` is present. It clears the listener otherwise, so recycled rows do not keep a stale target. A shared ProfileIntents builder keeps the profile extras in one place. The test should open a thread, tap "Posted by ben", and check that the started profile shows ben's name and threads.